The backspace key on the PIN keyboard is drawn with the basket button component and the default button style. It looks out of place next to the other keys. It should look like a plain icon key, using the app's general icon button and text-button styling, so the keypad looks consistent.

In PinKeyboard, the backspace key currently uses BasketButton with a PainterIcon wrapping the backspace painter and ButtonStyle2.default(). That component is probably meant for a basket or cart context, so the default filled style gives the key the wrong look. I plan to switch to AppIconButton and pass the icon as startIcon, wrapped in PainterIcon2, since that is the icon type this component expects. I will also switch the style to ButtonStyle2.textButtonStyle() so the key has no filled background.

I keep everything else as it is: onClick still calls onBackSpaceClicked, the modifier keeps weight(1f), the height from PinKeyboardDefaults and the "PinKeyboard-backspace" test tag, and iconSize stays 24.dp with enabled = true. Because the test tag is unchanged, existing UI tests should still find the key. A test should check that clicking the tagged node still triggers the backspace callback. I still need to check whether the BasketButton and PainterIcon imports are used anywhere else in this file before I drop them.